In the date format panel, switching to another format category always marks the hidden lists as "selection cleared", even when nothing was selected in them. That flag affects later handling, so it should be set only when a selection is actually being removed.

When a category's offset is -1 and its list has a visible first index, the code clears that list's selection to keep the old format string. Right now it sets m_clearSelection to true unconditionally before calling clearSelection, and it does this for the time, date-time and custom lists. If the list had no selection, clearSelection probably fires no selection event. The flag then stays set and is likely misread by the next real selection event, which gets treated as a programmatic clear and skipped.

The fix is to set the flag only when the list has something selected, using !isSelectionEmpty() just before clearing. This links the flag to whether an event will really fire. It is simpler than resetting the flag somewhere afterward. I still need to check the listener that consumes m_clearSelection. A test should switch categories while the lists have no selection and confirm that the next user selection updates the format.